The scan-result test in SignalAndScanTest assumes every address from 127.0.0.0 upward answers the sweep, so each device's IP must equal its list index. On hosts where some loopback addresses do not respond, the list has gaps and the test fails even though the scan screen works. The test should check what matters: devices arrive in ascending sweep order, the current device at 127.0.0.1 is labelled, and the results survive parceling.

Right now the test walks the "devices" extra and asserts each entry's address is "127.0.0." plus its index. It also hard-codes the "(当前设备)" label at position 1 and expects read.get(3) to be 127.0.0.3 after the Parcel round trip. All three checks assume the sweep found a dense run starting at .0. That depends on the environment, because whether a given loopback address answers varies by machine, so the test is brittle for reasons unrelated to the code under test.

I want to keep the meaningful guarantees without depending on density. I will parse the last octet of each address and assert it is strictly greater than the previous one, which pins ordering while allowing gaps. The current-device label check moves inside the loop and applies to whichever entry has octet 1. Separately, I assert that 127.0.0.1 is present and that at least four devices were found. That minimum keeps index 3 valid for the parcel check, which now compares against shown.get(3) rather than a literal address. The subtitle and count-text assertions stay as they are, since they already derive from shown.size().